The overridden callback methods in DispatchCallback all name their incoming argument `o`, a single letter that says nothing about what the value is. In `apply` it is the database handle. In both `invoke` overloads it is the listener target that each branch casts to. Readers have to infer this from the casts, and the comment in `invoke` even refers to "o" by name. Please give these parameters descriptive names, so the callback contracts read clearly at a glance. Behaviour must stay exactly the same: same casts, same dispatch by selector, same calls.

DispatchCallback overrides several single-argument callbacks, and each one takes an untyped `Any?` parameter called `o`. In `apply`, that parameter is immediately cast to SQLiteDatabase and bound to `database`, which then drives the batch loading described in the doc comment. In the no-flags `invoke`, a `when` on `selector` handles cases 16 through 21 plus an `else`. Every branch casts `secondary` to a branch-specific state type and casts `o` to the same listener type, `com.applovin.exoplayer2.a.b_2`. It then calls a static helper on `com.applovin.exoplayer2.a.a_2` with `primary`, the state and the listener. The two-argument `invoke` does the same for `an` state with an extra `flags` argument.

The trouble is purely readability. `o` hides the role of each argument, and the explanatory comment in `invoke` has to say "casts o" to make sense. I want names that carry meaning. In `apply` the argument is a database, and since `database` is already taken by the cast local, `db` is a natural choice. In both `invoke` overloads the argument is the object being notified, so `target` fits, and it matches the comment's existing wording about "the target method".

I considered a larger cleanup, such as collapsing the repeated listener cast by hoisting it above the `when`. The comment itself points out that every branch casts to the same listener type. That would change structure, though, and the order of casts. Today `secondary` is cast before the listener in each branch, so a failing cast would surface differently. A rename keeps the evaluation order and every ClassCastException path identical. Narrowing the parameter types is also out, because these are overrides and the supertype signatures probably fix them as `Any?`.

Since these are overrides, Kotlin warns when a parameter name differs from the supertype's, and named-argument callers going through this class would have to use the new names. It is worth checking that the interfaces declaring `apply` and `invoke` don't name these parameters in a way that would make the new names trigger a warning or break someone calling with named arguments. Inside this class, every use of `o` in these three methods has to change, including the comment text, so nothing references the old name. The other methods in the file that I'm not touching still need a look for consistency. The `else` fallthrough for unlisted selectors stays as it is.

A test should pin behaviour rather than names. `apply` given a SQLiteDatabase should still load and return events as before. `invoke` should route each selector from 16 to 21 to its matching helper, and an unlisted selector should reach the `u` branch. The flags overload should still forward `flags` unchanged. Compiling cleanly with no new override-name warnings is the main check.